The product-creation screen and its sibling "add" screens (manufactured item, raw material, service), plus the shared gallery/camera helper, reach the hosting activity through `getLifecycleActivity()`. That probably isn't a usable accessor on the `Fragment` class these screens extend, so this code likely won't build or run. Saving a product must still show the "saved" toast and clear the form. A duplicate key or name must still raise the alert, or offer to reactivate a matching inactive item. Behaviour should be identical across all the add screens.

In `ProductoAdd`'s save routine, `p.save(...)`, the success `Toast`, and the duplicate-key `Mensaje.alert` all get their `Context` from `getLifecycleActivity()`. So do the toast and alert inside the `Mensaje.confirm` callback that reactivates an inactive item. The same method also uses a local `activity` for `Item.getInactivo`, `ImageTools.saveBitmap`, `p.update` and the confirm dialog. The screen therefore mixes two sources for the same context. The name `getLifecycleActivity` is unclear and probably doesn't resolve on this `Fragment` type. The standard accessor is `getActivity()`.

I'll switch every one of those calls to `getActivity()` and leave the logic untouched. The save-then-write-image order, the type codes passed to `getInactivo`, and reuse of the inactive id through `update` all stay as they are. I could instead route everything through the local `activity` variable. But that would make this a wider change than needed, and the sibling screens and `IntentComun` need the identical swap, so a uniform rename across all of them keeps things consistent. Other callers of `getLifecycleActivity()` elsewhere in the project still need a search.

One edge case is that `getActivity()` returns null once the fragment is detached. `IntentComun` already returns early on null, but the toast and alert inside the confirm callback run later, after the user answers the dialog. That path deserves a look.

A test should pin down three outcomes. A fresh product saves, shows the done toast and clears the form. A clash with an active item shows `error_clave_nombre_unico`. A clash with an inactive item offers reactivation and, on acceptance, updates that record.